The Talend job-script generator classes have misspelled identifiers. Local variables holding a column name are called coulmnName in several places. A private helper in the multi-source/single-target generator is called msst_getTargetColums. In the sibling generators, the connection helpers are spelled "Bitween" instead of "Between". These typos make the code harder to search and read, and they invite new code to copy them. The identifiers should be spelled correctly everywhere. The generated script text must stay exactly the same, so this is a readability cleanup with no change in behaviour.

In MSST the column name is read from each MMDBColumn with getColumnName() into a local called coulmnName. This happens in three places. One is the loop that builds the target component's SCHEMA_COLUMN entries. Another is the loop that builds sbAsc. The third is dbToTalendDataTypeConversionWithProperties, which writes the NAME and ORIGINALDBCOLUMNNAME lines. Separately, the tMap builder appends the result of a private static method named msst_getTargetColums. That method collects target columns into a StringBuffer and uses a HashSet to track names.

Nothing is functionally wrong. The misspelling lives only in the identifiers. Every string literal that reaches the output is already correct: "SCHEMA_COLUMN", "NAME", "ORIGINALDBCOLUMNNAME". So the fix is purely a rename. I want coulmnName to become columnName and msst_getTargetColums to become msst_getTargetColumns. The sibling classes SSMT, SSST and MSMT have the same coulmnName locals and the "Bitween" connection helpers, for example getConnectionBitweenSourceAndTmap and ssmt_getConnectionBitweenTmapAndTarget. I am fixing the whole family together so the spelling stays consistent.

I am doing a straight rename and nothing more. I could also tidy the surrounding code, such as the StringBuffer use or the raw Set. That would mix behaviour-neutral renames with real edits and make review harder. Each renamed local is scoped to its own block or method, so renaming it cannot collide with anything else. msst_getTargetColumns is private, so it can only be called from within MSST. Its only caller I know of is the tMap builder, but I still need to grep MSST to make sure no other call site is left on the old name. The "Bitween" methods in the other classes may not be private. I need to check for callers outside those classes before renaming them, or the build will break. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

One edge case needs care. The locals are spelled identically in several methods, so a global find-and-replace is convenient. However, it must not touch any string literal or comment that happens to contain the same letters. I also need to keep each use unchanged. Some uses call trim() on the name and some do not, for example the SCHEMA_COLUMN line in the target loop and the sbAsc loop. Those differences must survive the rename, because they affect the output.

Beyond the classes I know about, other generators probably carry the same typos. I will search the project for "coulmn", "Colums" and "Bitween" so none survive. Where a renamed method is referenced from a javadoc or comment, the reference should be updated as well.

For testing, the key property is byte-for-byte identical output. A good test runs each generator entry point on a fixed MMMapping with known columns and compares the result against output captured before the rename. The inputs should include a date-typed column, a nullable column, and a null data type, so that the NAME, ORIGINALDBCOLUMNNAME and SCHEMA_COLUMN lines and the tMap output section are all exercised. A clean compile also confirms that no caller still uses an old method name.